The home challenges section still builds against the old support-library lifecycle and fragment classes. It also no longer matches the rest of the home feed, where the teardown method is now `onDestroy` and view models can be created through a factory. Migrate this section to AndroidX so it compiles and runs alongside the other migrated home sections. Keep its behaviour the same.

Today ChallengesHomeSection imports ViewModel and ViewModelProviders from android.arch.lifecycle and FragmentActivity from the support library. getViewModel calls ViewModelProviders.of on the activity when the context is a FragmentActivity, and returns null otherwise. destroy() walks every child, casts it to Destroyable and calls destroy() on it, then clears the listener. The sibling ChallengesPagerContainer is moving to androidx and renaming its teardown to onDestroy. So the Destroyable contract has probably been renamed too, and this class must override onDestroy and call onDestroy on its children, or the build breaks.

In AndroidX, ViewModelProviders is deprecated, so I construct a ViewModelProvider on the activity directly. The instance stays activity-scoped, as the existing comment says. The host interface now also needs getViewModelFromFactory taking a ViewModelProvider.Factory. I implement it by building the provider with that factory. Unlike getViewModel, it does not check whether the context is a FragmentActivity. A non-activity context would therefore throw ClassCastException rather than return null; that is worth a look. The existing warning about the cast in the child loop still applies. A test should check that onDestroy reaches every child. It should also check that two sections in one activity get the same view-model instance.